The debug logging helper in util2 is called ZemLog2, which tells a reader nothing about where its output goes. It also sits beside a separate ZemLog that some classes import as well, such as the emoticon manager. People cannot tell from a call site that these debug lines probably feed the crash-reporting trail. I want the helper to have a descriptive name, used the same way everywhere, with every call site, including FileManager's directory-init logging, logging exactly as it does now.

Today FileManager imports util2.ZemLog2 and calls ZemLog2.logDebug with the "FileManager" tag when it first resolves the pictures, movies, music and downloads directories. The message holds the directory type and pathOf of the resolved File. Many other classes call the same static method the same way, including PrefManager, ControlLog, DownloadManager, ImageFileCache, ConversationManager, ScheduleCleaner, LocationPlaceUtils and several error callbacks. The problem is the name, not what the helper does. "2" only sets it apart from ZemLog, and both are imported together in at least EmoticonManager. I am renaming the class to ZemCrashlyticsLog and pointing every import and call at that name, with the same logDebug(tag, message) signature.

I could keep ZemLog2 as a thin alias that forwards to the new class. That would avoid touching so many files, but it leaves two names for one thing, which is the confusion I am trying to remove. So every importer moves at once. A straggler will fail to compile, and that is the check I want. Tags, message text and arguments stay exactly as they are. That includes calls whose arguments come from NEJni.callProcess, because only the receiving class name changes. ZemLog is a different helper and stays. I still need to confirm the rename of the class itself inside util2 and search the whole project for leftover ZemLog2 references. A test should pin down that logDebug still records the given tag and message, and a clean build without the old name shows the migration is complete.